The entries screen (MyJyzActivity) calls its pull-up footer, refresh layout, load-more listener and calendar popup builder through short names that are unclear: `footer.b`, `H`, `o0`, `E`, `e0`, `Z`/`N`/`M`/`S`, and types like `e.b0_2`, `u6.f_2`, `x6.e_2`. Nobody can tell from reading what each call does. These calls should use the libraries' published, descriptive API instead. Behaviour must stay exactly as it is now: paging, the no-more-data footer state, the disabled pull-down refresh, and a calendar popup that only closes through its own buttons.

The activity does four things through these calls. `resetList` clears `loadMore`, sets `page` back to 1, calls `footer.b(false)` and reloads. The load callback calls `footer.b(true)` when a load-more page comes back in that branch. `initLoadMore` turns off pull-down refresh with `H(false)`, attaches a `ClassicsFooter` with `o0`, and registers a listener through `E`. That listener's `r` callback increments `page`, reloads, and calls `e0(500)`. `showCalendarPopup` configures an XPopup builder with `Z(true)`, `N(false)` and `M(false)`, then calls `S()`. From how each call is used, they map to SmartRefreshLayout's `setNoMoreData`, `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore`. On the popup builder they map to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `show`. The parameter annotation becomes androidx `NonNull`.

I could leave the calls as they are and add comments, or wrap them in small helper methods. Both options keep the unclear types in the imports, and the listener override would still depend on the odd method name `r`. Writing against the real interfaces is better. `@Override` on `onLoadMore` then makes the compiler confirm that the listener actually implements `OnLoadMoreListener`. That check matters, because a misnamed method would leave load-more silently dead.

The same swap is needed elsewhere. HomeFragment, SysNewsActivity and MeNewsActivity show the same footer, listener and import pattern, along with similar names for EventBus, OkHttp, ButterKnife, Banner and AppBarLayout. The remaining files still need a look so the whole project uses one consistent vocabulary. I need to replace the imports too, or the unclear types stay referenced.

Tests should pin down the paging behaviour:
- After a reset followed by two pull-ups, `page` is 3.
- A reset clears the no-more-data state, so the footer can load again.
- A load-more request that lands in the no-more-data branch marks the footer as finished and does not clear `jyzBeans`.
- Pull-down refresh stays disabled.
- The load-more indicator finishes after the 500 ms delay.

For the popup, a tap outside or a back press must not dismiss it. Cancel must leave every filter unchanged.